Sharing a file hands the receiving app write access as well as read access, when it only needs to read. Also, the CC address in the email intent is dropped by most mail apps. Sharing should grant read access only, and CC should be filled in reliably.

Right now the share-file intent adds both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION before it sets the MIME type and puts apkURI into EXTRA_STREAM. A receiver of a share only reads the stream, so the write grant is more than the intent needs. I keep just the read flag. I leave the MIME lookup through MimeTypes.getMimeType unchanged.

In the email builder, EXTRA_EMAIL is already passed as a String array holding one element, email. EXTRA_CC, though, gets cc passed in directly. Mail clients read EXTRA_CC as a String array, so a bare string is probably ignored. That is why CC goes missing. I wrap cc the same way EXTRA_EMAIL is wrapped. The method signature stays as it is, so callers should not need changes, though it is worth a look at what they pass when they have no CC, since an empty or null cc now sits inside the array. A test should check that the share intent carries only the read flag and that EXTRA_CC comes back as a String array containing the given address.